The test helper for querying the database takes only a finished SQL string, so tests build their queries by pasting social security numbers, account ids and type names into the text. Tests should be able to pass those values separately, with the helper binding them in order.

Today the static helper query(String sql) on InProcessServer opens a connection to JDBC_URL and a plain Statement. It runs the string as given and returns the first column of the first row, or null when there is no row. The tests build their SQL themselves. Strings get hand-quoted, as in SS_NUMBER = '...', while longs are appended bare. That is easy to get wrong, and it does not match how the code under test works, where values are bound through a PreparedStatement.

I'll change the signature to query(String sql, Object... values). It prepares the statement, calls setObject on each value at position i + 1, and keeps the same first-column-or-null result, with the ResultSet in its own try-with-resources. Using varargs means a call with no values still works unchanged. setObject lets the driver pick the type, so longs and Strings both bind without me converting them. The callers in the transaction bean test have to switch to ? placeholders with their values passed after the SQL. That includes the max(TRANS_ID) query, which binds both "Savings" and the account. The existing assertions are what check that the results stay the same.